Closing the second interstitial ad does not reload that ad. The dismiss listener hands control back through the resume path for the second ad, so that slot is not refilled. Dismissing the second interstitial should reload it, so a fresh ad is ready the next time it is due.

SecondInterstitialListener mirrors the first interstitial's listener. In onInterstitialDismissed it currently calls fragment.resumeAfterAdSecond(), which lets the fragment know the second ad was closed. Nothing at that point asks for a new ad in that slot, so after one showing it probably stays empty. The fix is for the dismiss callback to go to fragment.loadInterstitialAd4() instead, so the closed ad is the one that gets reloaded. The class comment needs to say that it reloads rather than resumes.

I'm keeping this inside the listener rather than adding a reload step to resumeAfterAdSecond. That way each listener maps directly to its own load method. I still need to check that loadInterstitialAd4 exists on the fragment and targets the same InterstitialAd this listener is attached to. Any work resumeAfterAdSecond used to do after dismissal, such as continuing navigation, will probably have to happen elsewhere or inside the load method. A test should check that dismissing the second interstitial triggers exactly one reload of that ad and leaves the first ad's reload path alone.